The shared static flag on Activity_First that holds the result of the latest connectivity check is called moreAppsEnabled. That name says nothing about what it holds. Every screen that checks the network before a request (train fare, live status, saved PNR, search, live status list) writes the result there and reads it back. Anyone reading those branches is misled into thinking they depend on some "more apps" feature rather than on being online. The flag should carry a name that says it reflects network connectivity, with behaviour left exactly as it is.

Right now each screen creates an Activity_First, calls isNetworkConnected with a context, and stores the boolean in the static Activity_First.moreAppsEnabled. It then branches on that flag. When the flag is false it calls showNoInternetDialog. When it is true it goes on to fetch suggestions, start an activity, or call fetchPnrStatus. In this file the flag is set in onCreate and again in the source and destination station watchers and in the search click handler. The train-number watcher only reads it and does not check again, so it acts on whatever value was stored last. Every use is about connectivity, so the name is simply wrong for what it holds.

I'll rename the field to networkConnected and leave its type, its static placement and every read and write as they are. One option is to drop the shared static and have each site use isNetworkConnected's return value in a local. That would be cleaner, but it changes behaviour. The train-number watcher in this file deliberately reads the stored value instead of checking again, and the comments across the screens describe the shared-flag semantics. I want a pure rename that can't change any outcome. Untangling the shared state can be separate work.

Since the field is static and public-ish, every reference has to move at once or the build breaks. That covers this file, LiveStatus, SavedPnrDetails, SearchFragment and LiveStatusList, plus the declaration in Activity_First itself. Other references probably exist elsewhere, so I'll search the whole project for moreAppsEnabled, including comments. SavedPnrDetails and LiveStatusList have comments that name the field, and they need the new name too. I should also check whether Activity_First really uses the field for some "more apps" purpose. If it does, this is two different meanings tangled together, and a rename alone would hide that. That needs a look before I commit to the name.

There is nothing new to test behaviourally. The useful check is that the project compiles with no leftover references. If there are instrumentation tests, an offline run of a screen such as this one should still show the no-internet dialog on create and on the search tap. Online, it should still start the next activity and show the interstitial as before.